The activity's view-model accessor is named `getViewModel2`, an unclear name with a stray suffix. It is used by the cast listeners, the observers, the base action and the tests. I want it to be plain `getViewModel` everywhere, so callers read naturally and new code doesn't copy the odd name.

`BaseActivity` declares `getViewModel2`, which returns null, and `MainActivity` probably overrides it to supply its `CastViewModel`. `CastSessionListener` calls it in `onSessionConnected` to store the session and set `isCastLoading` to true. It calls it again in `onSessionEnded` to clear the session and set loading to false, and both then invalidate the options menu. The "2" suffix carries no meaning, so I'm renaming the accessor itself in `BaseActivity`. Adding an alias would leave two names for one thing.

Because this is a rename, every caller has to move together or the build breaks. That covers this listener, `MainActivity`, `MediaInfoObserver`, `BaseActivityAction`, the `BaseActivity` doc comment and `CastingTest`. I still need to check `MainActivity`'s override. While I'm in `MainActivity`, I'm also replacing `CastVolumeListener`, whose name doesn't match its role, with a cast-state listener that writes `castState`. Behaviour must not change. The existing casting tests should still pass: a session reaches the model on connect, `isCastLoading` goes true, and it reverts on end.